The list-screen job tests cover browsing, searching and viewing a record's details, but job 9, finding a record by scanning its barcode, has no coverage at all. Nothing checks that the scan button on the search box opens the scanner, that a scanned code comes back, and that the list narrows to the one matching record. A regression anywhere in that round trip would go unnoticed. I want a test in the same end-to-end style as the others, one that logs in, scans a known asset code and confirms that exactly that asset is left in the list.

EntityListJobTest already drives the real HomeActivity against the test server through ServerTestBase. It logs in, waits with waitFor on the rows helper, and reads the screen through texts. Those tests cover jobs 7, 8 and 10, and the class comment lists only those. Job 9 is missing because the scan flow crosses into a second activity, BelritraBarcodeScanActivity, which the home screen starts for a result. Under Robolectric that activity never starts on its own. So the test has to play the scanner's part itself.

My approach is to click scanButton on the ClearableEdittextNew found in the decor view. Then I take the intent from shadowOf(home).getNextStartedActivityForResult() and build the real BelritraBarcodeScanActivity with that intent. I call its showDialog with a Barcode for "AST-0004" to simulate a detection, and then idle the main looper so any posted work runs. I could fabricate the result intent and feed it to home directly, but that would skip the scanner's own handling. Driving showDialog exercises the code that turns a barcode into a result. I should check that showDialog and the Barcode(String) constructor can actually be reached from a test. I also need to confirm how the result reaches home, because Robolectric probably won't deliver it on its own. If it isn't delivered, the test will need to pass the scanner's result back explicitly.

The assertions are these. The scanner finishes itself. The list stops containing "AST-0001", which waitFor handles because the search is asynchronous. What remains is a single row that starts with "Standing desk | AST-0004", checked as no newline in the trimmed rows text. Checking for one row matters. A filter that does nothing would still contain AST-0004, so only the single-row check proves the code narrowed the list. The new imports are shadowOf, Intent, Looper, Robolectric, Barcode and the scanner activity. The class comment should add job 9.